The online-duration chart on the shop screen has three problems. When the user switches quickly between day, week and month, a slower earlier response can arrive last and overwrite the chart for the period now selected. Column colors change from one redraw to the next even though the data is the same. And when the online-duration request fails because the session has expired, the user is not sent to the cloud login page. The chart should always show the selected period, keep stable colors, and redirect on login expiry.

Right now every tap on day, week or month starts a new OnlineDurationStatDataFetchTask on the thread pool. Each one is added to tasks, which BaseFragment cancels in onStop. onSuccess accepts any response whose type is OnlineDurationStatDataFetchTask, so responses from older taps are rendered too, and whichever finishes last wins. I'll keep a field holding the most recently started task and in onSuccess render only when the task is that one. I'd rather not cancel older tasks on each tap. Cancelling can still race with delivery, and the existing tasks list already deals with lifecycle cleanup. An identity check is simple and decides the case correctly. The stale tasks still run to completion, which is acceptable.

Colors come from ChartUtils.pickColor(), which probably cycles a shared counter, so the same data gets different colors on each redraw. Indexing ChartUtils.COLORS by the subcolumn's position, via mValues.size() modulo the array length, ties each color to its index. It also wraps safely when there are more subcolumns than colors.

onNoneLoginError checks for ClientStatDataFetchTask, a task this fragment does not start in the request path I'm changing. The login redirect therefore never fires for our request, and I'll switch the check to OnlineDurationStatDataFetchTask. I'll leave that path without the identity check, since an expired session matters whichever request reports it. Tests should cover three things. Two overlapping requests where the older one finishes last must leave the newer data on screen. Repeated redraws must give identical colors. A none-login error from the online-duration task must trigger the redirect.